When some of the dynamic-selection requests in SelectDynamicPresenter fail, the screen gives no feedback. Two of them swallow the error silently, and one only prints a stack trace. Users should see what went wrong, or see a load-error state for the list load, instead of nothing happening.

Three request callbacks in SelectDynamicPresenter hand an ApiException to onError and then drop it. Two of them have empty onError bodies. The third, whose call passes false as an extra argument to the subscriber, only calls e.printStackTrace(). So a failed network call leaves the view unchanged, and the user can't tell a failure from a request that is still running. The view in the contract already exposes showMsg and loadError, and I plan to use those rather than add new view methods.

The two calls with empty handlers look like user actions, so a toast-style showMsg(e.getMessage()) fits them. The one passing false is probably the silent background or list load, so loadError() is the better match there, since it lets the view show its error state. I keep the stack trace print in that one. One edge case: getMessage() may be null or not friendly to users, and showMsg's handling of that still needs a look. A test should mock the view and check that each onError path calls the matching view method.